The device screen UI tests are hard to read because every wait for a piece of text on screen is spelled out in full: an await around a node query for that text, fetching semantics nodes and taking the first one. The same pattern appears many times across the device list, scan, detail and unbind tests, which buries what each test actually checks. I want these waits written as one short, readable step per text, with the tests behaving exactly as they do today. This is a readability cleanup only, with no change in coverage.

In DeviceScreensTest, each wait for on-screen text is written as `app.await { app.compose.onAllNodesWithText(x).fetchSemanticsNodes().firstOrNull() }`. That covers the first bound serial in openMyDevices, the discovered card name after "开始扫描", "未开通" and "该设备未开通充电功能" in the detail test, and "解绑设备" and SN_1 in the unbind flow. The intent is always the same: block until a node with that exact text exists. Repeating the whole chain makes the lines long and hides the assertions that follow.

Nothing else in the project has to change for this. The test harness probably already offers `awaitText` on the app object. Before I switch, I need to confirm two things: that it exists, and that it does the same thing as the inline form. It should match text the same way `onAllNodesWithText` does by default, and it should rely on the same await timeout. Then each call site collapses to `app.awaitText(...)`. I prefer using that helper over writing a private helper inside this class. A shared one keeps the wait consistent across test classes, and other suites can adopt it too. I'll leave the follow-up `onNodeWithText(...).assertExists()` and `performClick()` calls exactly as they are, because those are the real checks.

The edge cases are about keeping behaviour the same. Waiting on `name` from `app.card.card.name` still has to wait for the scanned device to appear before the "已发现 1 台设备" check. Waiting on SN_1 after pressing "返回" still has to confirm the list is showing again before the second click. No new test is needed. The existing tests themselves show whether this is right: they should pass unchanged, and if awaitText matched differently, for example on substrings, one of these flows would probably start clicking too early or fail.